In the menu click handler, the menu entry's title is held in a local variable named `temp`. Every branch that decides what to do (logout, login, clearing cached images or lyrics, about, exit) compares against it. The vague name makes the dispatch harder to read than it needs to be. It should get a name that says what it holds, and behaviour must not change.

In `onItemClick`, the handler gets the clicked entry's title from the `MenuAdapter` at `position` and stores it in `temp`. It then runs an if/else chain with `equals` on that string: "注销" opens the logout dialog, "登录" opens the login window, and `menuItems[0]` through `menuItems[3]` clear cached images, clear cached lyrics, show the about dialog and confirm exit. In every case the dialog is dismissed afterwards. Nothing here is broken. The only problem is that `temp` hides what is being compared. I am renaming it to `title`, which matches the adapter's `getTitle`. The same cleanup is happening in the related classes, where names like `tmp`, `l`, `b` and `result` become descriptive ones.

I am keeping this to a pure rename. I am not turning the chain into a switch and not moving the literal strings into constants. Either would widen the review and could shift matching order or null handling. Every use of the variable is inside this one method, so no other code needs touching. A test would only need to confirm that each title still sends control to the same action and that `dismiss` still runs afterwards.